Hibernate sessions in the script DB access layer leak when things go wrong. If opening a session fails part-way, the session that was created is never closed. When pending sessions are committed or rolled back automatically, a failure in the commit or rollback means that session is never closed either. Every session should be closed even when these operations fail, so connections are not exhausted.

Right now the session-opening block catches any Throwable, logs "Could not open an Hibernate session" and rethrows as RTXException. If the session object was already created before the failure, it is simply dropped without being closed. In commitAndClosePendingSessions and the matching rollback loop, each session gets commit(session, true) or rollback(session, true) followed by session.close() in a single try. If the commit or rollback throws, close is skipped. The outer catch only logs and the loop moves on, so the existing comment even admits that close is skipped.

My fix is to put session.close() in a finally around the commit or rollback. The outer catch still logs either failure, and the loop keeps going. In the open path I close the session inside the catch when it is non-null, before rethrowing. I wrap that close in its own try and swallow any error, so the original cause is not masked. I also update the comment to say the session is still closed. Tests should check that close is called when commit or rollback throws, that the loop still goes on to later sessions, and that a failed open closes the partly created session and still throws RTXException.